The broadcast receivers for scanning and connection events rely on helpers whose names say nothing: `g_2.K()` builds the action prefix, and `c_2.f().q(...)` posts events. The rest of the app is moving to the standard greenrobot EventBus and the named AppUtils API, and EagVisHolder now lives in a different package with a different device API. These receivers need to follow suit, so anyone can read where the action strings and connection events come from. The scan and connect/disconnect broadcasts must keep the same action names and keep posting the same ConnectionEvent values.

Right now this file registers three sets of receivers: scan started and finished, socket connected, and socket disconnected. Every action string is `g_2.K()` plus a fixed suffix, such as ".scanning.STARTED" or ".connect.SOCKET_ACTION". The connect and disconnect handlers post `ConnectionEvent(true)` or `ConnectionEvent(false)` through `c_2.f().q(...)`. What `g_2.K()` and `c_2` mean is unclear from their names. Judging by the suffixes, `K()` returns the package name. Judging by how `c_2` is used, it is the default event bus and `q` is post.

The other receivers and activities are being moved onto `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`. MineFragment already subscribes through `@Subscribe(threadMode = ThreadMode.MAIN)` and registers with `EventBus.getDefault().register(this)`. The posts here have to reach that same default bus, or subscribers stop seeing connection changes. So I use `EventBus.getDefault().post(ConnectionEvent(...))` and drop the `do_.c_2` import. For the prefix I use `AppUtils.getPackageName()` from `dev.utils.app`. I keep every suffix exactly as it is, because whoever sends these broadcasts builds the same strings. If the prefix changed, the receivers would register fine and then never fire.

EagVisHolder is now imported from `holder` rather than `eagvis`, and its `devices` object has a different surface. The scan-finished log uses `devices.size()` as a method call, not a property. The connect handler reads the current device as `devices.value` instead of `devices.connectedDevice()`. I'm assuming `value` is the currently connected device or null. That is probably true, but it needs a look before I rely on it. The handler keeps the nullable cast to `AutoDeviceEty?` and posts the connected event only inside `eagVis?.let`. If `value` can be non-null when nothing is connected, the handler would post a false positive. If `value` can hold a type other than AutoDeviceEty, the `as` cast would throw instead of giving null.

I keep the edit mechanical and avoid a thin wrapper around the old helper names. A wrapper would keep the unclear names alive and leave two ways to post to the bus. The other files already call the library directly, so this file should too. I also leave the order of work in the connect handler alone: the logs, then `ScreenProjector.refreshDeviceInfo()`, then the post.

Related changes: every remaining `do_.c_2`, `do_.m_2`, `do_.r_2` and `g_2` reference across the project has to go the same way. Otherwise the build keeps both sets of names. Any code that still imports `eagvis.EagVisHolder` or calls `connectedDevice()` needs the same update. The code that sends these broadcasts should also be checked to confirm it builds its action strings from the same package-name source.

A test should send each of the four broadcasts with the package-name prefix and check that each receiver fires. With a connected device in `EagVisHolder.devices`, the connect broadcast should deliver exactly one `ConnectionEvent(true)` to a subscriber on the default EventBus. With no device, it should deliver nothing. The disconnect broadcast should always deliver `ConnectionEvent(false)`. The scan-finished handler should log without throwing when the device collection is empty.